The search list fragment carries redundant noise. It casts a ThreadPoolExecutor to Executor, which the type already is, and it calls toString() on singer names that are probably already strings when building download file names. This clutters the code and triggers IDE and lint warnings. The code should be cleaned up without changing behaviour, matching similar tidy-ups elsewhere in the app.

In SearchListFragment the executor field is built with an explicit (Executor) cast on a new ThreadPoolExecutor. ThreadPoolExecutor already implements Executor, so the cast does nothing. The instance initializer then casts back to ThreadPoolExecutor to call allowCoreThreadTimeOut(true), which is fine and stays. In the download path, the file is named from getSingername().toString() plus ".mp3" for both musicList and playList. getSingername() probably returns a String, which I should confirm on Music. If it does, toString() is redundant, and the string concatenation produces the same name anyway.

I'm keeping this to removing redundancy. Changing the field's declared type to ThreadPoolExecutor would also drop the later cast, but that goes beyond the cleanup, so I leave it. One difference to note: if getSingername() returned null, the old code would throw a NullPointerException, and the new code yields "null.mp3". Both are odd, and the overwrite-by-same-name behaviour is unchanged. The same kind of cleanup goes into MainActivity and the two adapters: redundant casts, unused locals and a duplicated setPlaying call. A quick check that downloads still land with the expected file name is enough.